In the similar-moments list, each recommended moment card gets a text column of zero width. The caller passes 0 as the width, so the recommendation text has no room and the card's content does not show properly. The text column should take a real width derived from the current window width. That way the cards render readably across screen sizes, and the text truncates as intended rather than collapsing.

Right now `SimilarMomentsList` calls `RecommendMomentListItem(onClick, index, item, 0)` for every entry. Inside the item, the `Column` gets `Modifier.width(toDp(width))`, so a width of 0 pins the column to zero dp. Its comment even says the width is set from that value and not left to grow with the text. The column holds the recommendation text, so a fixed zero width leaves it with no space. The fix is to pass a meaningful pixel width from the caller.

The item expects pixels, since it converts with `toDp`. The caller should therefore compute the width in dp from the window and convert it with `toPx`. I'll take `getKimiWindowSize().widthDp` and subtract 152.dp, which is the budget for the other content in the row and the surrounding margins and padding. Then I convert that to px and truncate it to Int. I keep the item's signature and its fixed-width behaviour instead of switching to `weight` or `fillMaxWidth`. The comment states that fixed width is deliberate, and changing layout strategy is a larger move than supplying the missing value. Converting dp to px and back to dp inside the item is a round trip, but it fits the existing contract.

One edge case: on a very narrow window the subtraction could go to zero or below. It's probably worth checking whether `toDp` and `Modifier.width` handle a negative value gracefully. I also need to add the `getKimiWindowSize` and `toPx` imports and update the item's comment so it no longer refers to 0. A test should check that on a typical window the column's width equals the window width minus 152dp, and that the text is visible and ellipsized.